On the vehicle share screen, tapping "share to WeChat" in the share dialog does nothing. The click handler only reads the model's role id and discards it, so no share role is ever requested and the WeChat authorization step never starts. Tapping the button should ask the server for a share role and, once that succeeds, continue into the WeChat authorization and mini-program share flow. This file also has to keep compiling against the current bitmap helper, the WeChat SDK constants and the QR-code share request fields, which no longer line up with how it uses them.

Right now the `tv_share_to_weixin` listener evaluates `mBinding?.model?.roleId` and drops the result, and its comment says as much. That is the whole bug: the dialog looks interactive but starts nothing. The model needs to run an action that asks the server for a share role and then kicks off WeChat authorization on success. So the click should call the model's `getRoleId()` instead of reading a property, and the comment should describe that flow. The follow-up step, requesting the WeChat code and later `getWechatUnionId(code, roleId, isQrCodeShare)`, probably hangs off the result of that call inside the model, and I still need to check that it is wired up there. I'm keeping the role request in the model rather than doing the network call in this extension, so the activity stays a thin view layer.

Other changes in the project affect this file too. `bmpToByteArray(true)` now returns a nullable array. `getThumb()` has to return a non-null `ByteArray`, and decoding a bundled drawable should always produce bytes, so asserting with `!!` before recycling is reasonable. The existing comment already warns that the bitmap is recycled right after the call. The QR-code share request now takes the remark text as `note` instead of `remark`, so `qrCodeShare` has to pass `remarkStr` under the new name. The release mini-program type constant has to be referenced as `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unclear, but it is probably the name the SDK actually declares, and I should confirm it before relying on it. The preview branch keeps `MINIPROGRAM_TYPE_PREVIEW`.

A test should check that tapping the WeChat option calls `getRoleId()` on the model exactly once. It should also check that a failed role request does not start authorization, and that the QR request carries the remark in `note`.